The shared-list observer is typed with an unclear `A_2` from the Firestore package, so the repository and its callers don't build against the real Firestore library. Observing a shared list should hand back Firestore's `ListenerRegistration`, so screens can keep the subscription and stop listening later.

Today `observeSharedList` in `ListRepositoryImpl` forwards `firestoreRepository.subscribeToList(sharedListId, this)` and declares its result as `com.google.firebase.firestore.A_2`. That name is unclear and probably doesn't resolve against the Firestore SDK. The value is plainly the handle of a snapshot listener, which Firestore calls `ListenerRegistration`. I'll use that type in the import and the signature and leave the logic alone. A local alias or wrapper would only keep the unclear name alive and push another type on every caller.

The type runs through other code, so those spots change too. `ListViewModel.getSharedList` and `updateList` return it. `BaseFragment.addSubscription` and `BaseListFragment.notifyActivity` take it. `BaseActivity.addSubscription` and `firestoreRepository.subscribeToList` still need a look to confirm they already use `ListenerRegistration`, along with `saveListRemote`. A test should check that `observeSharedList` returns the registration from `subscribeToList`, and that calling `remove()` on it stops updates.